The wear-cloth view model uses names that mislead readers. The parameter passed into the clothing-advice news request is called `codeTime`, yet it carries a city code. The same value is passed as `codeTime` to the requester and echoed back in the news LiveData pair. The cached forecast list is held in a variable named `openHourFull`, which says nothing about what it holds. I want these names to say what the values actually are, with no change in behaviour. Callers and reviewers should be able to tell at a glance what they are passing and getting back.

In `loadWearClothNews`, the one string argument is named `codeTime`. It is forwarded to `ForecastRequester.requestWearCloth` and stored as the first element of the `Pair` posted to `newsLiveData`. This happens in the success callback, the failure callback and the outer catch. The requester URL-encodes the value into the "wearcloth/" path. The forecast loader in the same class already names its parameter `cityCode`, so this value is most likely the same kind of city key. In the forecast path, the list parsed from `forecastCache` with indices 2, 3, 4 sits in `openHourFull`. That list is checked with `isNullOrEmpty` and then posted to `forecastLiveData` when it is non-empty. The name suggests hourly opening data, which it isn't. It is cached forecasts.

I'm doing a pure rename and leaving the structure alone. I rename `codeTime` to `cityCode`, in the Kotlin function and in the Java `requestWearCloth` signature and body, so both sides of the call agree. I rename `openHourFull` to `cachedForecasts`. Kotlin callers that pass the argument positionally are unaffected. Any caller using a named argument `codeTime =` would break, so I still need to search the project for that before renaming. The Java parameter name has no effect on callers. The odd guard blocks comparing `System.currentTimeMillis()` against `Build.VERSION.SDK_INT` stay as they are. Touching them is out of scope for a naming cleanup.

The same tidy-up reaches the adapter as well. There I rename loop variables in `releaseInsertAds` and inline single-use locals in the 24-hour holder binding and the living-holder creation. Evaluation order and the values passed do not change. A test only needs to pin down unchanged behaviour. A successful wear-cloth request posts `Pair(cityCode, bean)`. A failure or exception posts `Pair(cityCode, null)`. A non-empty cache is posted directly to `forecastLiveData` without a network call.